The calendar view misbehaves in several ways. With two calendars on one screen, the cell sizes and margins of one leak into the other. Calling the header or date font size setters after construction has no visible effect. Setting a date in a different month through `setTimeInMillis` leaves the grid showing the old month's layout. Some code paths can crash on grid slots that hold no cell. The styled attribute array read at construction is never released. Each calendar instance should keep its own geometry, honour font changes, show the month of the date it is given, and not crash on empty slots.

The cell geometry fields `CELL_HEIGH`, `CELL_WIDTH`, `CELL_MARGIN_TOP` and `CELL_MARGIN_LEFT` are declared `private static int` with default values. If the view adjusts them to its own size, which is probably what happens during layout, every `G2CalendarView` in the process shares one set of values, and the last one measured wins. Making them plain instance fields with the same defaults fixes that and costs nothing. I keep the existing names so the rest of the class compiles unchanged.

The font problem comes from how the pixel sizes are set. In `initCalendarView`, `_headerFontPx` and `_dateFontPx` are copied from `_headerFontSize` and `_dateFontSize` once, and the existing comment says this happens only at construction. `setHeaderFontSize` and `setDateFontSize` update only the size fields, so drawing keeps the old pixel values. The least intrusive fix is for each setter to write the pixel field too. I don't want to re-run the copy in the drawing path, because that would overwrite any other adjustment made to the px fields. The comment in `initCalendarView` has to change so it no longer claims the copy happens only there. I still need to check whether other text-size setters exist that should update `_textFontPx` in the same way.

`setTimeInMillis` updates `mRightNow` and calls `initCells`. `mHelper`, a `MonthDisplayHelper`, is built only once in `initCalendarView`, so after a jump to another month the grid still uses the old month's offsets and day counts. The helper's month-stepping methods would only suit a move of one month. Building a fresh helper from `mRightNow`'s year and month, as construction already does, covers any distance and keeps a single source of truth. It has to happen before `initCells`, which presumably reads from the helper.

`mCells` can contain null entries, probably for grid positions that `initCells` leaves empty. Two loops dereference cells without a guard: the today-marking loop that compares `getDay()` and `getMonth()`, and the loop that feeds `cell.getYear()` and related values into a `Calendar`. I add a null check in both. In the second loop a `continue` at the top is enough. The other loops over `mCells` still need a look to see whether they are already guarded. Separately, the `TypedArray` obtained in the constructor is never recycled. It should be recycled right after the last attribute read and before `initCalendarView`, since nothing reads it afterwards.

Tests should cover each of these. Two instances should be able to hold different cell geometry without affecting each other. Calling `setHeaderFontSize` or `setDateFontSize` after construction should change the size actually used for drawing. `setTimeInMillis` to a date several months away should produce a grid whose first day, days in the month and marked "today" cell match that month. Marking today and the date comparison loop should both run without exceptions when the grid has empty slots.